In DoodleLayout, the methods that compute the horizontal and vertical zoom between the local and remote drawing surfaces carry redundant casts. Both operands are already floats, so the casts add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

Right now the X zoom method reads the base width of mySize and remoteSize into the float locals _srcW and _srcW2. The Y zoom method does the same with the base heights, reading them into _srcH and _srcH2. Each then computes _zoom with a (float) cast on the numerator. That cast looks like a leftover from when these values were integers. Since both values are already float, the division is float division either way, and the cast does nothing. Dropping it keeps the result identical.

I'm only removing the cast. I'm not changing the locals' types or how the base sizes are read, because the float locals are what make the cast redundant. Division by a zero remote base size behaves exactly as before, giving Infinity or NaN, so this cleanup doesn't alter it. A test should confirm that both methods return the same ratios as before for a few width and height pairs, including ones that aren't whole numbers.